The HTTP client builds query strings by pasting raw values, so a value with a space, an ampersand, an equals sign or non-ASCII text produces a broken or misread URL, and a missing value is sent as the literal text "null". A request with a method such as POST but no body fails before it is sent. When a successful response cannot be converted to the expected type, the caller is never told. Query values should arrive intact, missing ones should be left out, body-less POSTs should go through, and every request should end in exactly one callback.

Today the query builder walks `queryParams` and appends each key, "=", and the value as-is, so any reserved character in a value changes the meaning of the URL, and a null value becomes the four characters "null". In the branch for a method with no body, the comment already says OkHttp rejects a null body for methods like POST, yet the code still passes null to `requestBuilder.method`, so a body-less POST fails while the request is being built. In `onResponse`, an IOException leads to `onFailed(1, "")`, but any other exception, for instance from the conversion through `PayResultActivity.b_2.I` (the name is unclear, but it turns the body into `event.getRespCls()`), is only printed, and the caller waits forever.

For encoding I use `URLEncoder.encode` with UTF-8 and then turn its "+" into "%20". `URLEncoder` produces form encoding, where a space becomes "+", and not every server-side query decoder reads "+" as a space; "%20" is read as a space everywhere. A literal plus in the input is already "%2B" by then, so the replace only touches spaces. The checked `UnsupportedEncodingException` cannot realistically happen for UTF-8, so I wrap it in an `IllegalStateException`. I encode values only and leave keys as they are, since they are probably fixed names in the callers. For nulls I skip the entry before the `isFirst` check, so a leading null never leaves a stray "&" and the first real parameter still starts without one. If every value is null, the path ends with a bare "?", which is harmless.

For the body-less case I give an empty body only when `okhttp3.internal.http.HttpMethod.requiresRequestBody` says the method needs one, and keep null otherwise, since OkHttp also rejects a body on GET or HEAD. An empty body for every method would break those. The check lives in an internal OkHttp package, so it needs a look whenever OkHttp is upgraded.

For the callback, catching everything and calling `onFailed` would be wrong when the exception comes from the caller's own `onSuccess`, because the caller would get both callbacks. So I track a `delivered` flag, set just before each `onSuccess` call, and in the generic catch call `onFailed(1, "")` only if nothing has been delivered. The IOException path stays as it is.

Tests should check that a value with a space comes out as "%20" and not "+", that "&", "=", "+" and non-ASCII text are percent-encoded, that a null value is dropped with no doubled or leading "&", that a POST with no body is sent with an empty body while a GET with no body still goes out without one, that a conversion failure produces exactly one `onFailed(1, "")`, and that an exception thrown inside `onSuccess` does not also trigger `onFailed`.